The login manager hardcodes bare literals: the string "1" as the agent id for platform messages, SDK level 23, permission-request status values 0 and 2, and relogin reason codes 17 and 19. Readers must guess what each means, and the comments explain only some of them. The same literals appear in the permission, frame and main classes, so they can drift apart. The code should express these through the project's shared named values or the Android version codes. Nothing the receivers see, and no branch taken, may change. The goal is only easier reading and safer maintenance.

Right now LoginMgr talks to the rest of the system through raw literals. Every platform message goes through MarsMain.Instance().SendMessage with "1" as the first argument. That includes the clear-user-info message, the user rule reply and the two need-relogin notices. The relogin notices send Integer.toString(17) for the DUPLICATE case and Integer.toString(19) for DIRTY. CheckUseSysAccount branches on Build.VERSION.SDK_INT < 23. It also drives PermissionManager.PERMISSION_REQUEST_STATUS with the bare numbers 0 and 2. The only guide to those numbers is the comments, for example "status 2: a storage permission request is already pending".

There is no functional bug here. The problem is that nobody can read these values without tracing the receiver. The same numbers are defined, or should be, in other places. The agent id "1" has to match whatever the operation layer routes on. The 17 and 19 have to match the service result codes the agent handler already understands. The 0 and 2 have to match the states PermissionManager itself recognises. If one side changes and LoginMgr does not, messages get misrouted silently.

The code suggests two ways to fix this. One is to declare private constants inside LoginMgr. I'd rather point at the owners: OperationBase for agent ids, MarsAgentResultHandler for the duplicate and dirty login codes, and PermissionManager for the request status. Local copies would just move the drift risk into a new place. For the SDK check, Build.VERSION_CODES.M is the standard name for API level 23. The comparison stays a strict less-than, so the pre-M branch covers exactly the same devices.

The key edge case is value equality. Each named constant must hold exactly the literal it replaces: the agent id must be the string "1", the relogin codes 17 and 19, and the status values 0 and 2. Otherwise receivers will see different values. I still need to check the definitions in OperationBase, MarsAgentResultHandler and PermissionManager before relying on them. The relogin code is still passed through Integer.toString, so that constant has to be an int. The agent id goes straight into SendMessage, so it has to be a String. The double check around the alert dialog must keep the same logic. The status is compared against the pending value both before and inside the UI-thread runnable, and set to it after Create. Only the names change.

The same cleanup belongs in the files that share these literals. FrameManagerBase sends the login-view-close message with "1". PermissionProxyActivity and PermissionManager send to agent "0" and index their handler table with 0, 1 and 2. PermissionManager also compares GetPluginType() to 1. MarsMain returns 1 or 2 from GetPluginType and sends extended messages with "12". Those should move to the matching OperationBase and PermissionManager names in the same pass. Otherwise the codebase ends up half-named, and that is the drift I want to avoid. LoginMgr needs new imports for OperationBase and MarsAgentResultHandler.

A test should pin down that nothing observable moves. For the DUPLICATE and DIRTY paths, it should capture the SendMessage arguments and assert the agent id "1", the relogin message, and the payloads "17" and "19". The clear-info and user-rule paths should still go to agent "1". A small assertion on each constant's value would catch a later edit that breaks the contract. The permission flow should show that the status returns to its idle value after confirm, cancel and denied, and that a second prompt is suppressed while a request is pending.